The dialog content file is hard to follow because its comments and names do not match the code. The header says the drawing method is `h` and that text goes through `I.d0_2.b`. Inline notes talk about `B()`, `V`, `p(false)`, `K()` and `f0`, none of which appear in the code. Parameters and locals are called `obj`, `obj2`, `i`, `str` and `objK`. Someone checking the skip logic or the group pairing has to translate each note by hand. The comments and names should describe what the code actually calls and holds, and nothing about what is drawn should change.

Today `DialogContents` is a `Function2` with a single `id` field. Its `invoke` switches on that id to draw one of six fixed pieces of dialog content. Every case casts the first argument to a `Composer` and reads the second as the changed flags. It draws only when the low two bits are not 2 or `getSkipping()` returns false, and otherwise calls `skipToGroupEnd()`. Case 3 opens replace groups and keeps a remembered click action for the change-password row. The logic is fine. The problem is that the prose around it refers to a vocabulary the code does not use.

The header says `h(composer, changed)` and `I.d0_2.b`, but the method is `invoke` and the text calls go through `material.TextComponent.Text`. The `id` doc says "the switch branch in h". Case 0's comment says flags 2 "leave the choice to B()", and the call on the line below is `getSkipping()`. In case 3, "Each V call … matched by a p(false)" describes `startReplaceGroup` and `endReplaceGroup()`. The remembered-value note talks about `K()` and `f0`, where the code calls `rememberedValue()` and `updateRememberedValue`. A reader cannot match these notes to the code without guessing, so I update each reference to the call that actually sits next to it.

For names, I rename the `invoke` parameters to `composerArg` and `changedArg` rather than `composer` and `changed`. Both of those names are already locals declared at the top of `invoke`: `composer` is reassigned in every case and `changed` in every case but case 0, so reusing them for the parameters would clash. The constructor parameter becomes `id`, matching the field it sets. In case 3, `str` becomes `createdAt`, since it holds `profile.createdAt`. `objK` becomes `changePasswordSlot`, because it is the composer slot that ends up as the `Function0` click action for "修改密码". I considered renaming the `int changed` local or reorganising the duplicated case bodies, but that would mix structural edits into what should be a pure naming pass.

The edge cases all concern keeping behaviour identical. The skip condition `(flags & 3) != 2 || !getSkipping()` must stay exactly as written in every case. Case 3's groups must stay paired on every path, including when `profile` or `createdAt` is null; the comment spelling out that pairing now names the real calls. The sentinel comparison against `Composer.Companion.getEmpty()` keeps the same object flow, only under a new local name. The `createdAt` rename also has to cover the `DateTimeUtils.parseInstant` argument, so the null check and the parse still refer to the same value.

The same stale vocabulary probably appears in neighbouring content classes such as `ButtonContents`, `LegalLinksLambda` and `HeaderItemContent`. Those use the same Compose pattern, and their comments refer to `g`, `P()`, `Z()` or `p(true)` in the same way. They should get the same treatment so the project reads consistently, and any other file quoting these old names still needs a look.

Since nothing observable should change, a test should pin down behaviour rather than text. For each of the six ids, it should check the drawn content (the chevron, "查看", "退出登录？", the account section, the size-17 warning, and "不问这个问题了吗？") under both skipping and non-skipping composers. For case 3 it should cover a null profile and a null `createdAt`, confirming the change-password row still appears and the click action is created once and then reused. A simple search for the retired short names in comments would catch any reference I miss.